Dialogs and sheets that register conference observers obtain the fragment's lifecycle scope through several differently named display helpers. In this reclaim-host dialog it is called a "lifecycle key". The inconsistent naming hides the fact that every call site does the same thing. One clear, shared name for that scope is wanted across all these screens.

The reclaim-host dialog makes two registrations on liveDataObserver, and both use `DisplayUtils.getLifecycleKey(this)`. The first is addUserCmdObservers with cmdUICallBack. The second is addConfLiveDataObservers, whose callback runs dismissIfNoLongerHost. Other screens do the same job under different names: lifecycleOwnerOf, getSceneKey, getUiSessionType and fromFragment. I want every call site to use a single `getLifecycleOwner` helper, because the observer helpers scope to that object. Keeping the old names as aliases would let the naming drift continue, so I am switching the call sites instead. The ErrorReporter method renames in the neighbouring files follow the same pattern.

The risk is behavioural. I still need to check that each old helper returned the same thing. getUiSessionType and getSceneKey in particular sound as if they could differ. The comment here still talks about a "lifecycle key", so it may need rewording. A test should show that both observer sets stop firing once the dialog is destroyed, and that a silent-mode change still reaches dismissIfNoLongerHost while the dialog is alive.